The submit-success dialog, and the other popup dialogs alongside it, are written against opaque single-letter names. They subclass a base type whose purpose can't be read from its name, set unnamed fields like `a_4.a`, `b` and `c`, override a lifecycle hook called `m()`, close themselves with `c()`, and call utility methods like `f0.b()` and `h0.a(...)`. Nobody can tell what the code does without tracing those names. The dialogs should be expressed in the popup library's and utility library's real, readable API, with the same behaviour: centred, staying up until a button is pressed, and width capped at 345dp.

Today `SubmitSuccessDialog` extends `i.o.a.g.d_2`. In its constructor it builds a fresh `i.o.a.g.g_2`, sets field `a` to `f_2.Center`, and clears `b` and `c`. The comment says those two flags keep the dialog up until a button is used. It sizes itself with `f0.b()` compared against `h0.a(345.0F)`, binds views in `m()` after `super.m()`, and calls `c()` before invoking `listener.back()`. The sibling dialogs follow the same pattern, so I am reading these names as the XPopup core types and the blankj utilities. `d_2` is the centre popup view and `c` the bottom one. `g_2` is `PopupInfo`, `f_2` is `PopupType`, `m()` is `onCreate()`, `c()` is `dismiss()`, `f0.b()` is the screen width and `h0.a` converts dp to px.

I will swap each one for its descriptive counterpart rather than wrap the cryptic names in helpers. Wrappers would keep the dependency on names nobody can read. The real `CenterPopupView`, `PopupInfo`, `ScreenUtils` and `SizeUtils` APIs are what the rest of the code already moves to. The riskiest mapping is the two booleans. `b` and `c` map to `isDismissOnBackPressed` and `isDismissOnTouchOutside`. If I dropped either, the success dialog could be dismissed without the back callback. The width rule must stay the same: use the screen width unless it is at least 345dp, in which case use 345dp. The order also stays: dismiss first, then notify the listener.

The same renaming has to reach `InputDialog`, `ConfirmDialog`, `BottomContactsDialog`, `BottomActionDialog`, `CommentDialog`, and probably more popup subclasses in other files. Their Javadoc that mentions `m()` needs updating too. A test should show the dialog centred and check that back-press and outside taps leave it open. It should check that tapping back dismisses and then calls `back()` once, and that the width equals min(screen width, 345dp).